Editing an existing expense claim doesn't work properly. If I open one and change only the title, amount or description, saving asks me to choose the approver again, or risks dropping the claim's project and approver. After a save, the screen never shows "修改成功" and never closes. The claim's existing project and approver should be kept unless I pick new ones, and a successful edit should confirm and close.

In ExpenseAccountUpdateActivity the loaded claim fills the text fields, including the project and approver names. The `project` and `user` fields, however, are set only by the pickers. onSave copies `project` onto the claim, and the approver probably comes from `user` too. The validation before it toasts "请选择审批人", probably because `user` is null. An untouched edit therefore either stalls or sends nulls. The fix is to seed `project` and `user` from `expenseAccount.getProject()` and `getApprover()` right after loading, and to update the onSave comment to match. I prefer this to skipping the setters when nothing was picked, because one field then holds the current choice. The vacation edit screen gets the same treatment.

The reply handler also checks for the suffix "saveExpenseAccount.do". Edits probably go to "updateExpenseAccount.do", so the success branch never fires; I still need to confirm which URL the request uses. A test should load a claim, change only the name and save. It should check that the request carries the original project and approver, and that the update reply shows the toast and finishes the screen.